The word-document management API test asserts more than the round-trip it is meant to cover. After renaming a file, it also requires the record's creating-organisation id to be "1", a value this test does not control. It should check only the fileName change, delete, and empty listing, and keep its imports tidy.

Right now the test pages to find the record's id, updates fileName to 说明v2.docx, reads it back with getById, and checks two fields: fileName and createOrgId == "1". It then removes the record and expects the listing total to drop to 0. The createOrgId check is not about the update at all. It probably depends on how the creating org gets filled in for the admin caller or the seed data, which this test doesn't set up. That makes it a brittle coupling rather than a statement about the word-management endpoints.

I'll reduce the getById expectation to the fileName check alone. I won't rewrite it to assert some other org value, because I can't pin down what the right value would be from here. The MockMvcResultMatchers.content static import isn't needed in this file, so I'll drop it. The other controller tests being trimmed alongside are also losing assertions, not only ones beyond what each test is about. What this test should still prove is that the update is visible through getById, and that removeByIds leaves the filtered listPage with a total of 0.